LayoutTask's undo-removal path no longer compiles against HomeViewModel and the snackbar type. The view model stops exposing its state and trending flows as public mutable fields and offers getters instead. The snackbar parameter now has to be a SnackbarHost. Swiping away a history entry should still drop its release id from both sets, retrying until the swap succeeds.

In case 2, LayoutTask casts its fourth field to SnackbarState and reads homeViewModel.stateFlow and homeViewModel.trendingFlow directly as MutableStateFlow2. It then loops, re-reading the current set and swapping in one without release.id. The view model now hands these flows out through getStateFlow() and getTrendingFlow(). Those getters probably return a read-oriented type rather than the raw MutableStateFlow2, so the direct field access stops compiling. The snackbar object callers pass is a SnackbarHost.

I could widen the view model's fields back to public, but that undoes the encapsulation it is moving toward. I also want to keep the existing retry loop unchanged. So I wrap each getter result in MutableStateFlow2.View, which gives the loop a MutableStateFlow2 to work on. I still need to check that View forwards compare-and-set to the underlying flow. If it only copied the value, the removal would never reach the view model. The constructor parameter type and the cast in case 2 must both become SnackbarHost, or the cast fails at runtime.

A test should dismiss an entry and assert that its id is gone from both the view model's state set and its trending set. It should also check that expandedState goes false.